The proxy generator tests only check tables nested one level inside a structure: ZHEAD holds a type 99 table of ZLINE and a type 5 table of ZOLD. Nothing checks what happens when the rows of a type 5 table themselves hold another type 5 table. Generating Z_NEST should also produce a class for that deeper row type, and a test should guard against that case regressing.

Today defineNested builds ZOLD with a single CHAR field, TEXT. ZHEAD holds ID, a TABLE field LINES of ZLINE, and an ITAB field OLD of ZOLD. tablesNestedInAStructureGetTheirClasses generates Z_NEST and checks that the output names Z_NEST, ZHEAD, ZLINE and ZOLD. That exercises one level of nesting for each table kind. It never has the generator descend into the row metadata of a type 5 table to find further tables. If the generator stops recursing at that point, the test still passes, and the missing class only shows up when compiling code for a real function module.

I am extending the existing fixture rather than defining a separate function module, because Z_NEST is already the nested-structure case. Adding one level keeps the same generate-and-scan check. I give ZOLD a second field, SUB, of type ITAB whose metadata is a new record ZSUB with one CHAR field, TEXT. The loop then also looks for ZSUB. I update the comment on defineNested to say that ZOLD rows hold a type 5 table of ZSUB. The check is still a plain contains on the generated text, so it only confirms that ZSUB appears in the output, not that it gets a well-formed class. I still need to look at whether the generator already recurses through ITAB row metadata. If it does not, this test should fail until the generator is fixed.